The wallet fragment no longer compiles against the reorganised shared libraries. ToastUtil now lives under app.core2.util, and the user info provider takes cached user data through updateUserInfo rather than saveUserInfo. The ad images are loaded through a loader class with an unclear name, when they should use Glide's standard API. The separate tracking listener classes also need a way to reach the fragment's report provider and its settings action. The fragment should build and behave as before: it caches the user, shows up to three ad images, reports the same events and opens settings on tap.

Today `WalletFragment2` imports ToastUtil from app.common.base.util. In `showWalletIndex` it caches the user by passing `new Gson().toJson(bean.user)` to `saveUserInfo` on the user info provider. It loads each of the three ad images through `f_2.a(getActivity()).load(...).a(imageView)`, and the name `f_2` says nothing about what it does. The related fragments, `ReviewMineFragment` and `ReviewMineFragment2`, are moving to the same new locations. They take ToastUtil from app.core2.util, call `updateUserInfo`, and use `Glide.get`, `clearMemory`, `clearDiskCache` and `RequestOptions.circleCropTransform()`. So this file has to follow, or the module stops building.

The image calls map one to one. `f_2.a(context)` becomes `Glide.with(getActivity())`, `load(img)` stays the same, and the trailing `.a(view)` becomes `.into(view)`. I keep `getActivity()` as the context rather than switching to the fragment. Binding the load to the fragment's lifecycle would be a behaviour change, and this is meant to be a rename. The visibility toggling, the per-image click listeners, and the report that fires on every bind stay as they are. The comment says that report fires on every refresh, and I don't want to change event counts by accident. For the user cache, `updateUserInfo` takes the same JSON string, so the call site only changes its method name. It is probably worth confirming that the provider treats update like the old save when no user is cached yet.

The tracking listeners live in app.wallet.tracking, for example `WalletSettingClickListener`. They probably need the fragment's `reportProvider` field and its `openSettings(View)` method, and both seem to be private to the fragment. I could widen their visibility, but that exposes them to everything in the package and beyond. I prefer two narrow static bridges. `getReportProvider(WalletFragment2)` returns the field, and `handleSettingsClick(WalletFragment2, View)` forwards to `openSettings`. The listeners then call through the fragment instance they already hold, and the fragment keeps its members private. `WithdrawActivity` likewise switches from `Provider` to `ServiceProviders` for its report calls. That matches the router this file already imports, so nothing changes here on that front.

Other work comes along with this. The tracking listener classes that need the report provider or the settings action must call these bridges, and they need a look to confirm their current references. Any other file in the module still importing app.common.base.util.ToastUtil or the `e.c.a` loader will break in the same way. I also have to check that Glide is declared as a dependency of the wallet module itself, not only pulled in transitively.

For tests, I want a fragment-level test that feeds `showWalletIndex` a bean with zero, one, two and three ads. It should check that exactly that many image views become visible and that Glide is asked to load each matching `img` URL. It should also check that `updateUserInfo` receives the serialised user. A small test on the settings listener should confirm that a tap reaches `openSettings` through `handleSettingsClick`. It should also confirm that report events still go to the fragment's own provider.